When the system destroys and recreates the rate input bottom sheet, for example on rotation or after process death, the dialog returns without the session, currency, card info, name-editable setting and icon it was opened with. It also loses its link to the screen that opened it, so the rate the user enters goes nowhere. The recreated dialog should look and behave exactly like the original and report back to the fragment or activity that showed it.

Today the dialog gets its values only through newInstance, which sets fields such as session, currency and listener on the instance directly. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance, so those fields come back empty and the listener is gone. I'll write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is an object reference and can't be serialized, so on restore I'll take parentFragment, or activity if there is none, and cast it to SessionListener. I prefer this to moving everything into fragment arguments, because it leaves the newInstance signature and its callers as they are. The cost is that every host that shows this dialog has to implement SessionListener, and I still need to check that each one does. Otherwise the cast throws on restore.

I need to handle the nullable fields with care. cardInfo can be null, so I'll cast it as CardInfo?. iconRes is Int? and a Bundle has no null int, so I'll only write the key when it's present and check containsKey when reading it back. currency falls back to an empty string through orEmpty. session is cast as non-null, so a dialog opened with a null session throws on restore, and GeneralSetupSession and CardInfo must be Serializable for putSerializable. A test should rotate the screen, or use a recreate scenario, and check that every value survives and that submitting still reaches the host.